In the custom drawing views, the string that holds the hex colour is named `label` in some views and `text` in others. The names suggest display text, so readers misread what the string does. Give it one consistent name across all these views that says it is a colour.

In ArrowView, the constructor copies its `color` argument into a field called `label`. The only use I can find is in onDraw, where `label` goes to ViewHelper.setColorFromBuilder after a "#" prefix to colour the paint. So the string is a hex colour and never display text. The sibling views (ShapeView, GridDiamondView, ShapeIconView, ArcTextRing, SpokeDial, LabeledPolygonFrame) do the same thing and call the field `label` or `text`. I'm renaming the field to `colorHex` in each of them, plus the constructor parameters where those carry the old name. ShapeView's class comment mentions "label", so I'll update it as well.

This only renames and does not change behaviour. The prefixes ("#" and "#80") stay, and so does the order of the draws. The fields are public, so I still need to search the project for outside code that reads or writes `label` or `text` on these views, because it will stop compiling. A rendering test should confirm that each view still gets the same paint colour for a given hex string.